The map view binding still looks up its child views through the project's own helper in the `views` package. Other bindings are moving off it to the standard AndroidX view-binding lookup. This binding should resolve each child view the same way as the rest. A missing view should still take the same error path. Keeping one lookup mechanism across all bindings matters so that the in-house helper can eventually be dropped, and so that these classes behave exactly like standard view-binding code.

Right now `MapViewBinding.bind` walks a labelled block, `missingId`, and for each child it sets `id` to a numeric resource value. It fetches the view with `ViewFinder.findView(rootView, id)` and breaks out to the error path if the result is null. The container itself is not looked up. It is taken by casting `rootView` to `ConstraintLayout`. The lookups cover the content and header layouts, both image views, the separator, the `MiniMapa`, the progress bar, the two text views and the `TextVerMasView`. All of them go through the in-house `ViewFinder`, and that is the only reason this file depends on the `views` package.

The need is consistency. The sibling bindings, such as `MapTabsBinding`, `ProfileScreenBinding` and `DetailScreenBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on `ViewFinder` would keep the helper alive for a single class. So I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignments into typed locals still compile without casts, the same way the `findView` calls do now. I keep the labelled-break structure, the `id` bookkeeping and the root cast exactly as they are. Rewriting the control flow, for example into a helper method or exceptions, would make this file diverge from its siblings for no gain.

The edge case to watch is semantic equivalence. `findChildViewById` searches the root's child views, and `ViewFinder.findView` may behave differently, for instance by also matching the root itself. I should check its implementation before trusting the swap. If `ViewFinder` matched the root, and some id here belongs to the root, a lookup that used to succeed could now return null and throw. The root is obtained by cast rather than lookup, so that probably does not arise, but it is worth confirming. The ids themselves stay the same, so the same message would name the failed id.

Beyond this file, every remaining `ViewFinder` caller should be migrated the same way. The `androidx.viewbinding` dependency must be on the module's classpath. `ViewFinder` can be deleted once nothing references it. A test should inflate the map layout and assert that `bind` returns non-null fields for every child. It should also bind a root missing one of the ids and confirm the same failure path fires, reporting that id.